The merchant ability services hard-code their response codes as string literals. The success code "0000" and each service's own validation-failure code, such as "114027" for merchant update, are repeated across the services. This makes the codes hard to audit and easy to mistype. A change to a code also means hunting down every copy. The merchant update service should take its success and validation codes from the shared response-code definitions, with no change in behaviour.

In the update ability service, a failed input validation returns a failed bean built by MmcRspBoUtil.genFailedBo with the literal "114027". The atom call's result is checked with !"0000".equals(atomRetBo.getRespCode()). Both literals duplicate values that are meant to be project-wide. The add, delete and query services and several others follow the same pattern, so I'm converting them together. This file gets the MmcRspConstants import. The validation code is replaced with RESP_CODE_MERCHANT_UPDATE_ERROR and the success check with RESP_CODE_SUCCESS. I keep the constant as the receiver of equals so that a null respCode from the atom still counts as failure rather than throwing. I'm not introducing a shared helper for the success check. That would be a larger refactor than a straight literal swap and would muddy what is meant to be a behaviour-neutral change.

The important edge is that the constant values must match exactly. RESP_CODE_MERCHANT_UPDATE_ERROR has to equal "114027" and RESP_CODE_SUCCESS has to equal "0000", or callers that branch on these codes would silently break. I need to confirm those values in MmcRspConstants before relying on them. The comment above the validation return names 114027, and it stays accurate only if the constant holds that value. A test should pin down two things. Invalid input must yield respCode 114027 with the "入参校验失败:" prefix. An atom returning a non-"0000" code must still take the failure path while one returning "0000" takes the success path.